In the ribbon, the back-navigation button is a field called openButton, and the panel holding the window controls is called alignPanel. Other widgets have similarly misleading names. The names should say what each control does, so the history enable/disable logic, focus tracking and tests read correctly and nobody wires the wrong button.

updateButtonStates enables ribbon.openButton from AccessChecks.canGoBack() and forwardButton from canGoForward(). The frame setup passes openButton to trackComponent. On OS-matched platforms it empties ribbon.alignPanel so the custom window buttons go away. So openButton is really the back button and alignPanel really holds the window buttons. The names are simply wrong, and that invites mistakes. RibbonPanel already has an internal field called backButton that is actually the primary-menu toggle, so renaming only openButton would clash. The whole set has to be renamed together. backButton becomes primaryMenuButton, closeButton becomes secondaryMenuButton, alignLeftButton and alignRightButton become minimizeButton and exitButton, and then openButton can take the name backButton and alignPanel becomes windowButtonsPanel.

This is a pure rename, so behavior must not change. Icons and tooltips keep their same strs indices, only on the correctly named fields. In this frame I only touch the three references to the public fields. The back/forward test in Job14BackForwardTest has to click ribbon.backButton. It should still pin down that back disables at the start of history, that a new view drops the views ahead, and that forward is disabled at the end. The rest of the project probably still needs a search for any other openButton or alignPanel uses.